The page editor keeps its photo editor in a field typed with the unclear name `d.a.a.g_2`, and code around it reaches into single-letter members such as `c` for the brush view. That makes the editor hard to read and maintain. The editor field should use the readable `PhotoEditor` type from the photo-editing library, with the same behaviour.

Right now `BelgeDuzenleActivity` declares `photoEditor` as `d.a.a.g_2` and creates it in its setup from `binding.photoEditorView`, just after the source bitmap is set. Other classes reach into that object: `BrushColorListener` reads `photoEditor.c` as a `d.a.a.a_2` brush view to set colour and opacity. No one can tell from these names what they stand for. The library type `ja.burhanrashid52.photoeditor.PhotoEditor`, with a `brushDrawingView` field of type `BrushDrawingView`, is the readable version of the same API. So I am changing the field's type and its constructor call here, importing `PhotoEditor`, and keeping the construction order as it is.

This is a type change only. `new PhotoEditor(binding.photoEditorView)` has to take the same view argument. The public field name `photoEditor` stays, so callers only need their member accesses updated. `BrushColorListener` moves to `brushDrawingView`, and its null checks stay because the brush view can still be absent. Every other class that touches `photoEditor` or the old `d.a.a` members probably needs the same switch, and I'll search for those. For testing, I want a check that opening the editor shows the page, and that choosing a brush colour still sets both the colour and the opacity.